Several screens open the live room, and the login screen, by a hard-coded class-name string with hand-written extra keys. The watch history list does this too. If the activity is ever renamed or moved, or an extra key changes, nothing fails at compile time; the tap just breaks at runtime. History, and the other callers, should open the live room through its own launcher, so the class and extras stay in one place.

Right now HistoryActivity keeps a LIVE_ROOM string naming LiveDetailsActivity. On an item click it builds an Intent with setClassName and puts "room_num" and the LiveInfo under "liveInfo" by hand. Its own comment already says these are the extras of LiveDetailsActivity.start. So the only reason for the string is to avoid a direct reference, and that brings no benefit here. The cost is that a rename, or a drift in the key names, compiles fine and only shows up when someone taps. I will call LiveDetailsActivity.start(HistoryActivity.this, info.room_num, info) instead. That drops the constant and the Intent import, and the extra keys are owned by the live room itself. I prefer this to writing new Intent(this, LiveDetailsActivity.class) here, because that would still copy the keys.

The same pattern exists in PipService, LiveDetailsOtherLiveFragment and UserSession.LOGIN_ACTIVITY, so they should change together. PipService also needs FLAG_ACTIVITY_NEW_TASK, since it starts from a service. LiveRoomTest asserts against LOGIN_ACTIVITY, so it has to compare with LoginActivity.class.getName(). I should still confirm that start puts exactly "room_num" and "liveInfo". A test should tap a history row and check that the started intent targets LiveDetailsActivity and carries that room number and LiveInfo.